The adapter's getView, like the other fragments and adapters in the app, wraps every findViewById result in an explicit cast to TextView, ImageView, Button or RelativeLayout. The casts are redundant noise and draw lint warnings. The view lookups should read without them, and behaviour should not change.

In getView, each row's txttitle, txttext, txtdate, imgnews, bdetails and loimg are looked up with findViewById and cast by hand to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the binding easier to read and probably clears the redundant-cast lint warnings. If the compile SDK were older than the generic signature, the bare assignments would not compile, so I need to confirm the compile SDK before relying on this.

The same cleanup applies to the blog adapter and the fragments (EditProfile, FragmentAddNews, FragmentBlogs, ActiviteFragment, CalendrierFragment, FragmentAttendre), so they stay consistent. A layout ID whose view has the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. No test has to change. A build plus opening each screen and scrolling the list confirms that rows still bind.